The card reader response path still depends on our hand-rolled reactive layer: ResponseHandler implements the in-house ThrowingConsumer and reports through a custom Callback. The meter and modem code around it is moving to RxJava 3, so the card reader session has to move with it. Otherwise it cannot plug into the new Single-based pipeline in ReadSessionTask. Behaviour must stay the same: values still trigger the status-word read, and statuses and errors still reach the caller.

Today ResponseHandler is built by ReadSessionTask for two roles. Kind 0 receives values and kind 1 receives Throwables, and both report through the in-house Callback via onResult. For a value, kind 0 records deviceInfo when it sees a DeviceState or a DeviceIdentity. Anything that is not a ResponseStatus triggers a READ_STATUS_WORD request, and a status goes straight to the callback. ReadSessionTask is switching to Single.doOnSuccess/doOnError, and those take an RxJava Consumer. So ResponseHandler should implement Consumer<Object> and hold a SingleEmitter<Object>, delivering with onSuccess. I am keeping the single class with a kind switch rather than splitting it into two classes. That keeps the change small and matches how the neighbouring meter ResponseHandler and ModemCommand are being converted.

Other things change along with it. BaseHandler's import moves to app.modem.core. The DeviceIdentity branch goes away, so I need to check that DeviceIdentity really is retired elsewhere and that only DeviceState still sets session.deviceInfo. The error path of kind 1 is not in the lines I'm touching, so I still need to look at how it reports a Throwable. It probably wants onError or tryOnError on the emitter. A test should pin down several things. A ResponseStatus reaches onSuccess directly. A non-status value produces a READ_STATUS_WORD request instead of completing. A DeviceState updates deviceInfo. An error given to kind 1 ends the Single with that error.